The item delegates disagree on the names of their base-class hooks. This complaint delegate binds through `convert`, while the home delegates use `bindViewHolder`, and every delegate dispatches through `dispatchAction` and matches through `matchesDataItemType`/`matchesDataGroupType`. The delegate API should use one consistent set of names: `onBind`, `dispatchItemEvent`, `matchesItemType`, `matchesGroupType`, and `getLayoutId` where a layout is supplied. Each delegate should behave exactly as it does now.

Today `TodoComplaintDelegate` overrides `convert`. It returns early unless the item is a `TodoComplaintItem`, the holder is non-null and the item view is a `ComposeView`. It dispatches action 2 on every bind until `isRefreshed` is set. It matches `dataItemType == 6` and `dataGroupType == 9`. Its `jumpTo` dispatches action 1 with a `MainBaseJumpItem` and skips null or blank jumps. The same hooks go by different names in other delegates, so `BaseItemDelegate` is probably being renamed to a single vocabulary. Because these are `override` declarations, every subclass has to move to the new names together or it stops compiling. I could keep the old names as deprecated aliases in the base class instead. I would rather not, because that leaves two overridable paths, and a subclass could override the wrong one and bind silently do nothing.

This is purely a rename. The nullable signatures, early returns, action codes, positions and type numbers all stay as they are. I still need to check that any other `BaseItemDelegate` subclasses and any callers of the old names are updated too. A test should confirm that the delegate still matches item type 6 with group 9. It should also confirm that binding an unrefreshed item fires event 2 with its position, and that a blank jump dispatches nothing.